The bitmap helper has several robustness problems. Saving a bitmap to a file can leave the output stream open when compression throws. The blur routine never releases its RenderScript allocations, script or context, so native memory builds up on repeated use. Adding a background colour to transparent pixels can crash because the pixel-editing step may get a bitmap that cannot be modified. Reading image orientation from the media store can crash on an empty cursor or a missing column. These failures should be handled cleanly.

In the save routine, the `FileOutputStream` is closed only after `compress` and `flush` return. If either one throws, the catch block prints the stack trace and the stream stays open. Wrapping the stream in Kotlin's `use` closes it on every path, and the existing catch still logs the error. In the blur routine, `rs`, `theIntrinsic`, `tmpIn` and `tmpOut` are created on every call and never destroyed. I destroy all of them once `copyTo(outputBitmap)` has run and before the return, so the result bitmap is already filled in.

In `rgbaAddBgColor`, `newBmp` comes from `createScaledBitmap` at the same width and height. That call can probably hand back the original bitmap, or an immutable one. The pixel loop further down likely writes into `newBmp`, so it needs a bitmap it can change. `copy(Bitmap.Config.ARGB_8888, true)` always gives a new mutable bitmap in ARGB_8888, which keeps alpha and leaves the caller's bitmap untouched.

For orientation, the current code ignores the result of `moveToFirst` and uses `getColumnIndex` without checking it. An empty cursor, or -1 for a missing `ORIENTATION` column, makes `getInt` fail. When either is the case, I fall back to the existing EXIF path, `getCapturedImageOrientation`, which is already used when the cursor is null. The cursor is still closed before returning.

Tests should cover three things: an empty cursor and a cursor without the orientation column should both return the EXIF value; `rgbaAddBgColor` should work on an immutable source; and repeated blur calls should not leak.